The ad code in ImageActivity uses the unclear short names AdSize.g and AdSize.g.a(this) for the banner size and the bar height. Readers can't tell which banner size is meant. It should use the ads SDK's named smart-banner size and its height-in-pixels method, so the bar height and banner size plainly match.

Today setupAd sets adBar's height from AdSize.g.a(this), and loadBannerAd gives the AdView AdSize.g. The comment already says both come from the same size, so the bar reserves exactly the banner's height before any ad loads. What AdSize.g stands for is unclear from the name alone. In the other activities the same pair is being replaced with SMART_BANNER and getHeightInPixels. I take that as the intended size and want ImageActivity to match. I will update the comment so it names the real constant.

I'm keeping the structure as is: MATCH_PARENT width, height taken from the size object, and the AdView centred with WRAP_CONTENT. I'm not adding a shared helper for this, because the other activities repeat the same code inline. The main risk is the height and the banner size drifting apart, so both call sites must use the same constant. A check should confirm that adBar's height equals SMART_BANNER.getHeightInPixels for the current configuration.